The framework test application starts only two recording modules, so screen metrics are never set up during framework tests. Code under test that reads UI properties cannot work. The test app should provide screen metrics the way a real application would, alongside the recorders.

Right now TestApp.createModules takes whatever WDYApplication supplies by default and then appends only the two AppRecorder instances, "appLow" with 1 and "appHigh" with 9. Nothing registers the UI properties module, so the screen metrics are missing whenever a framework test runs. I probably could have had each test create UIProperties itself, but a real app registers ModAppUIProperties as an application module built from a UIProperties.Builder for the application. The new CoreModulesApp for the module tests does exactly that. Doing the same here keeps both test apps alike and exercises the real lifecycle path.

I append it after the recorders and leave them alone, so the recorders' names and numbers stay as they are. Assertions about the order or number of registered application modules may shift with a third module, so they need a look. The class comment should now mention the screen metrics. A test should pin down that UI properties are available once the test application has started.